SaveBitmapCallback implements ImageGLSurfaceView's result-bitmap callback through the opaque names j_2 and a(). These are unclear and no longer match the view's callback interface. The class should implement the properly named query-result callback so the editor's save flow compiles and reads clearly.

Today SaveBitmapCallback implements ImageGLSurfaceView.j_2 and overrides a(Bitmap). When the bitmap is non-null, it starts a thread running SaveTask. A null bitmap is ignored, so the loading dialog stays open. The view's callback interface is now QueryResultBitmapCallback, with a get(Bitmap) method. The unclear names either stop matching or hide what the callback does. The same cleanup appears across the editor: exitDialog calls now use dismiss, setCancelable and show, and sticker view methods become updateSticker and flipHorizontal. This class has to follow suit.

I keep the body as it is and change only the implemented interface and the overridden method name, keeping @Override. That way the compiler confirms the signature matches. The null check and the background SaveTask stay unchanged. A test should check that get() with a real bitmap runs SaveTask and that get(null) does nothing. Any other implementers or callers of the old j_2 name probably need a look too.